The touch gesture handler, like several other classes in the app, calls helpers with unclear short names such as `h`, `i.K` and `l.e`. It imports them from packages like `com.zenvevel.hb`, `com.zenvevel.ib` and `com.zenvevel.collections`. Readers can't tell that these are ordinary null-parameter checks, a pair type and an array-to-list call. That makes the code hard to review and ties it to odd local wrappers. The handler should use the standard Kotlin runtime classes for the same jobs, matching the rest of the codebase. Pinch, drag and null-argument behaviour must stay exactly as today.

Today `TouchGestureHandler` checks its constructor arguments and the `MotionEvent` passed to `handleTouch` with `l.e(value, "name")`. It builds the drag delta as an `h<Float, Float>`: the difference between the new point and the stored `lastXs[0]`/`lastYs[0]` when exactly one pointer is stored, and `0F, 0F` otherwise. When pointers are stored, it calls `i.K` on the new x and y arrays and ignores the result before assigning them to `lastXs` and `lastYs`. These helpers do what `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `ArraysKt.toList` do. The same swap is under way in the other classes that use these wrappers, so I am doing this file in step with them.

I map each call one-to-one rather than tidying at the same time. The null checks keep the same parameter names, so any failure message still names `context`, `listener` or `ev`. The delta keeps its condition, requiring both stored arrays to have length 1. The array-to-list calls stay as discarded calls, so the stored arrays are still the same `Float[]` objects and are never lists. I could drop those calls since nothing reads their result, but I keep them so this step only renames.

One thing still needs a look. `deltaPair.a()` and `.b()` stay as they are, and I have to confirm that the `Pair` in use offers those accessors or switch to its first/second getters. The `CollectionsKt` import may also end up unused here. A test should pin down four things. A single-finger move gives the expected dx and dy. The first move after a second finger lands gives 0 and 0. A null `ev` or constructor argument fails with the matching parameter name. Pinches still go through the `ScaleGestureDetector`.